ShareActivity still calls helper names that the rest of the project is moving away from: the old request-parameter get/put, the old image-view URL setter, the old current-user load and login check, and the integer parser from the Strings class. It should use the same names the other screens now use, so the project builds on one set of helpers. Separately, the final render of the share screen sits outside the branch it belongs to in onCreate. Sharing should behave as before in every other respect: same parameter keys, same score normalisation, same early exit when no user is available.

ShareActivity reads and writes request parameters through request.params.get and request.params.put for "sns-score", "sns-path", "sns-duration" and "sns-keyword". It loads the game image with setImageUrl, first the thumbnail and then the full URL. It parses the duration and the score with Strings.parseInt. In onCreate it calls CurrentUser.getInstance().load() and then, when there is no URI, checks isLoggedIn(). Other screens are already moving to putParam and getParam on the params object, loadFromPreferences on CurrentUser, and loadUrl-style methods on the image view. So this file has to follow or it falls out of step with them.

Most of the work is a one-to-one rename. I swap get for getParam and put for putParam with the keys unchanged. I swap setImageUrl for loadUrl and keep both calls in the same order, so the thumbnail still shows first and the full image replaces it, as the comment says. I swap load() for loadFromPreferences(). For integers I use AppUtils.parseIntSafe in both places where Strings.parseInt appears. Once those go, the Strings import has no use and comes out. I could keep Strings.parseInt as a thin wrapper, but AppUtils is already imported here and seems to be the shared home for small helpers. A second parser only invites drift.

The login check needs the most care. The new call is isLoaded(), and I am treating it as the counterpart of the old isLoggedIn() after loadFromPreferences. I still need to look at CurrentUser to confirm that isLoaded returns false exactly when there is no usable user. If it only reports that preferences were read, the finish() guard would never fire and a logged-out user would reach the share UI. The same goes for parseIntSafe: it should give the same result as the old parser for empty, null and non-numeric text. The "0 or empty means no score" logic and the score text written back into nameInput both depend on that.

The structural fix is in onCreate. The call this.renderShare(...) currently sits after the brace that closes the if/else on uri, so it runs on every path that falls through. Going by the bracing, that brace closes the branch handling a schema URI. I move the call inside it, just before it closes, so rendering happens only on that path. The uri == null path keeps its own handling and its early finish(). I need to check that this path still renders wherever it is meant to, and does not end up with a blank screen. The call stays an instance call on a static method. I am leaving that as it is, since changing it is not part of this task.

Beyond this file, any other place that still uses Strings.parseInt, params.get, put or setImageUrl must move too, or the old names cannot be retired. The other changes in the project seem to cover WebVideoPage, GameDetail and ApiClient. The remaining callers still need a search.

A test should pin down a few things. The "sns-score" value written back is the normalised integer text, so input like "007" should probably come out as "7". "sns-keyword" carries the comment text. A missing or non-numeric "sns-duration" does not throw. With no loaded user and no URI, the activity finishes. With a snsschema URI, the share screen renders once, with the matching account code.